JCSCache and several sibling classes carry leftover helpers nobody calls: a static loggingClass field and a loadClass method that wraps Class.forName. They clutter the classes and mislead readers about how logging is set up. They should go, with no change in behaviour.

Right now JCSCache declares a package-private static loggingClass field, commented as the class whose name the logger uses. It also has a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both look like residue of an old pattern for getting a class reference for a logger name. Where the logger is set up in these classes, it takes the name straight from a class literal, for example ADFTileServlet.class.getName(), so the field and helper probably have no remaining role. Since both are package-private, a project-wide search for loggingClass and loadClass within the package should confirm nothing calls them before I delete them.

The same dead pattern appears in ImageUtil, WebUtil, ADFSessionTimeoutFilter and ADFTileServlet, sometimes named loggerClass and classForName. I'll clear them all together so no copy stays behind to be imitated. I'm deleting the code outright, not marking it deprecated, because it was never public API. The encoded string tables and their decode helpers stay exactly as they are. No new test is needed; the existing build and tests should compile and pass unchanged.